Several comments in the photo gallery content activity name methods and fields that do not exist. They mention isLegacyWallpaperApi() instead of the real wallpaper check, and pendingScrollTarget instead of the field that b(int) actually clears. The comments should name what the code really uses, so readers are not sent looking for identifiers that are not there.

In applyWallpaper, the condition calls WallpaperManager directly only when Build.VERSION.SDK_INT is below GINGERBREAD and WallpaperSupport.isChooserPreferred() is false. The comment above it describes that logic correctly but names isLegacyWallpaperApi(), which the code does not call. In b(int position), the comment says the pager's pendingScrollTarget is cleared, but the statement below it sets viewPager.cachedPage to null before updateFragmentAt runs. Both comments have drifted from the names the code actually uses. The sibling gallery activities have the same kind of mistake, naming canSetViaStream(), currentFragment, "stream setting" or "not legacy", so I am fixing them together.

The fix is comments only. I keep the meaning the same and swap in the real identifiers, isChooserPreferred() and cachedPage. I am not renaming code to match the comments, because the code is the source of truth and other callers depend on those names. Behaviour does not change, so there is nothing to test beyond confirming that it still compiles.